The dispatch methods in DispatchingAction and similar case-index action classes copy caseIndex and target into throwaway locals such as index and arg before switching on them. These names hide what is being dispatched. The methods should read the fields directly, so the code is easier to follow while behaviour stays exactly the same.

Right now DispatchingAction.call copies this.caseIndex into a local index and this.target into arg, then switches on index. Case 0 calls CustomerRepository.trackSignUp with arg cast to CustomerRepository and obj cast to RepositoryStatus. Every other index calls FavoriteActionPresenter.onCandidateSelected. The locals add nothing: each one is assigned once, and the field is read once. A name like arg also hides the fact that it is the target. I plan to drop the locals and use caseIndex and target inline. Renaming the locals would still leave the extra layer in place.

The branch structure, the casts and the default fall-through stay as they are, so behaviour does not change. The same pattern appears in the sibling adapters, such as CustomerCompletionAction, Action1Adapter and ValueMapperFunc, so I'm cleaning them up together. A test should check that index 0 still routes to trackSignUp, and that any other index, not just 1, reaches onCandidateSelected.